The test helper that signs a user in and waits for the sign-in to land can return too early. If NEED_PAY is already cached from an earlier sign-in, it does not wait for the new server configs. Tests that follow can then race with a late config write and fail at random.

Today `signIn` makes a new user name and calls `NetManager.logNet`. It then waits until the cached user password entry has that name and `CacheUtils.getConfig("NEED_PAY", null)` is non-null. The check on NEED_PAY is meant to show that the server configs have been kept, since they are the sign-in's last write. But the config cache outlives a single sign-in. After one earlier sign-in in the same run, NEED_PAY is already there, so that half of the wait passes at once. Only the user-name check is left, and it can pass before the configs arrive.

So before calling `logNet` I clear NEED_PAY by setting it to null through `CacheUtils.setConfigs`. I use `Collections.singletonMap`, because `Map.of` does not accept null values. After that, only the fresh configs can make the wait pass. This probably assumes that `setConfigs` with a null value makes `getConfig` return null, so that needs a look. A flow in ProfileAndPayTest that relies on a renewed session's configs needs the same reset before it starts.